The test for the JPG flight summary only shows that some yellow pixels sit somewhere in the top part of the saved picture, with dark cards and white figures below. It needs native graphics rendering to do even that. It cannot tell whether the picture really comes from the route map on screen, whether the route passes through every recorded fix, or whether the whole route is in view. I want the test to prove that the saved picture is the map's snapshot plus the summary panel. It should also show that the snapshotted route is the recorded flight, drawn as specified and fully visible.

The current test runs under native graphics mode. It decodes the saved JPG, takes the top 70% as the map region and samples every second pixel. It then counts pixels near the default route yellow in the map region, and pixels near the dark card colour and near white in the panel region, each against a loose colour tolerance and a threshold count. That is indirect. A yellow blob anywhere in the top area passes. A route that is clipped, shifted or missing fixes also passes. Nothing ties the picture to the map view the activity actually shows.

I want the test to check structure, not colours. The picture should be the map view's snapshot over the top 70% with the panel below. So the saved picture's width should equal the map view's width, and its height should equal the map view's height divided by 0.70, rounded. That checks the composition without reading JPG pixels, which compression would blur anyway. I reach the map view as the first child of the activity's root. This probably matches the layout, but I should confirm that `activity.root.getChildAt(0)` really is the `MapView` before relying on it.

For the route itself, I draw the map view onto a fresh ARGB_8888 canvas and read back what was drawn through the shadow canvas. The first drawn path's paint should be 0xFFFFC107 with a stroke width of 6 dp, which is 6 times the display density. Its points should number exactly as many as the recorded fixes, and each point should fall within the map view's bounds. I collect the fixes during the existing setup, adding each one to a list next to the call to `recorder.add`, so the count comes from the same data the recorder saw. Comparing the paint's colour and stroke width as one pair gives a single readable failure message. I pass the point list as the message of the bounds assertion, so a clipped route shows where it went.

This depends on how the map view draws in the test environment. With no native graphics, the route has to reach the canvas as a path that the shadow canvas records. I still need to check that whatever backs the map in tests draws the route as a single path at index 0, with one point per fix. If it drew tiles or other paths first, the index would be wrong.

Dropping native graphics mode follows from this. The shadow canvas only records draw calls in the legacy mode, and the pixel helpers are no longer needed. So the `GraphicsMode` annotation and import go, along with `Color`. I add `Bitmap`, `Canvas`, `MapView` and `roundToInt` for the new checks. I rename the test to say what it now proves: the picture is made from the route map with the summary panel.

Edge cases are few. The bounds check is inclusive at both edges, so a point exactly on the border still passes, which is right for a route fitted to the view. Rounding the expected height avoids a one-pixel mismatch when the map height divided by 0.70 is not whole. The panel's own content is no longer checked by colour here. If that matters, it belongs in a separate assertion.